AchievementEvents refers to RxJava types through short, opaque names like rx.h, rx.f.a_2 and rx.b.b_2, with methods like a() and c(). That makes the event channel hard to read and maintain. It should use the library's real, descriptive RxJava type and method names, with behaviour unchanged.

AchievementEvents keeps one static subject of type rx.f.a_2<Achievement>, created with c(). post pushes into it with a(), and subscribe takes an rx.b.b_2 callback and returns an rx.h. The names are unclear. From the way the code uses them, they probably mean a publish subject, onNext, an Action1 and a Subscription. I will write them as rx.subjects.PublishSubject with create() and onNext, rx.functions.Action1, and rx.Subscription. The field stays static and shared, so every caller still posts to and reads from one stream. Delivery still goes through subscribeOnMain in RxUtils.

The sibling event classes and AchievementPresenter need the same treatment so the public signatures line up across the codebase: MetricSelectionEvents, ProgressTrackerEvents, PermissionBus and AchievementPresenter. Callers passing callbacks to subscribe will probably need a look so they compile against Action1. A test should post an achievement and check that a subscriber receives it. It should also check that unsubscribing the returned Subscription stops delivery.